The EPG code marks special programme cells with bare negative numbers for the epgId. These mean an empty block, an initial empty block, no programme for the channel, a trailer channel and a locked channel. The same literals, -1 through -5, are repeated in the grid cell view, the TV list items, the database service and the server API service. That makes the code hard to read and easy to get wrong, because a typo or a changed value in one place breaks the others without warning. The goal is one named definition for each marker, used everywhere, with no change in behaviour.

Today ProgramItem branches on raw literals. -5 shows the lock view and hides the playable icon. -3 suppresses the playable colour. Positive ids and -4 get the pressed or normal background in setCellBackgroud. In setEpgId, -3 and -5 set the "not available" name and an empty background, and -1 and -2 also get an empty background. DbService writes -4 for trailer cells, and for gap cells it writes -1 for the first one and -5 or -3 for the rest. ServerApiService stores -3 empty blocks and refuses any other id in storeEpgEmptyBlock. The comments already explain what each number means, which shows the meaning exists only in prose.

I'll put the markers in ServerApiService as ID_EMPTY_BLOCK, ID_INITIAL_EMPTY_BLOCK, ID_NO_PROGRAM_FOR_CHANNEL, ID_TRAILER_CHANNEL and ID_LOCKED_CHANNEL. That class already produces and checks one of these ids, so it is a natural owner. A dedicated constants class or an enum is the other option. An enum would force a change to the epgId field type and its storage, which is far more than a readability fix. I'll add a ServerApiService import to ProgramItem, ProgramTvItem and ProgramTvItemCurrent.

The main risk is changing behaviour by accident. Each constant must keep its exact numeric value: -1 empty block, -2 initial empty block, -3 no programme, -4 trailer, -5 locked. Every comparison stays structurally identical. In ProgramItem, mEpgId compared with a static final int behaves as before. In ProgramTvItem, me.epgId is checked for null before the `!=` comparison. In ProgramTvItemCurrent the null check sits in the same condition as the comparison. Because the constants are primitive ints, those comparisons unbox rather than compare references, as they do now. The `mEpgId > 0` test in setCellBackgroud stays a literal, because it is a range check, not a marker.

A test should check that each constant equals its expected value. It should also build ProgramItem cells with each marker and confirm that lock visibility, the playable icon, the name text and the background choice match what they are now. For the TV items, it should confirm that the no-programme marker still gets the unplayable colours.